The offer details screen cannot read the two-actions bottom sheet dialog's results, and the home screen cannot get the dialog's class-name tag through a getter. Both screens expect the dialog to expose these under their own names. Without them, button presses and the data handed back from the dialog go unhandled on those screens.

The dialog's companion already exposes its result keys under several names for different readers: ACTION_PRESS_ARG and getSECONDARY_RESULT_KEY() for the home screen, resultKey() and resultArgKey() for other screens, and requestKey for the auto-payment edit screen. The offer details screen's result listener probably reads positiveResultKey and dataKey. The home screen probably reads getCLASS_NAME() as the tag for showing its dialogs. None of these exist yet.

I add these accessors as plain aliases: the two properties return PRIMARY_RESULT_KEY and ADDITIONAL_DATA_RESULT_KEY, and the getter returns CLASS_NAME. I use aliases instead of renaming the existing keys, because other screens depend on the current names. I make the two keys getter properties, matching requestKey, so they always give back the same strings the dialog writes. The offer details fragment also needs its activity view model as a Lazy for the same listener, so I add that field there. A test should check that each new accessor returns exactly the existing key or tag value.